Several code comments describe sizes and values using unclear helper names such as f1_2.b, b1_2.i and a_2.P, which nobody can look up. The comments should name the utility calls the code actually makes, so readers can check and trust them.

In the service area popup, the comment above the orderOnlineView layout params says the height is f1_2.b(48) for order status 4 and f1_2.b(59) otherwise. The name f1_2.b is unclear and doesn't match any helper a reader would recognise. In the related views (ServiceAreaView, HomeFragment, TollChargeReminderActivity, BusinessListAdapter, CameraDialog), the code right next to comments of the same kind calls SizeUtils.dp2px, ScreenUtils.getScreenWidth, ScreenUtils.getAppScreenWidth or ActivityUtils.getTopActivity. So I read f1_2.b here as SizeUtils.dp2px too, though I should confirm it against the height assignment that follows.

This fix touches only the comment. The numbers 48 and 59, the status-4 condition and the in-place change to the LayoutParams all stay as they are, so there is no behaviour to test. I am rewording every such comment across the views in one pass, matching each unclear name to the call beside it. I re-wrap long lines so they stay within the existing width.